Several key-handling helpers in EncryptionUtil assign their result to a local variable and then return that variable on the next line, sometimes with a blank line between the two. This adds noise to a small utility class and gets flagged by static analysis as a redundant local. The helpers should return their results directly, so the class reads cleanly. Behaviour, signatures and thrown exceptions must not change.

Four methods in EncryptionUtil follow the same pattern. The PBKDF2 key derivation stores factory.generateSecret(spec) in a SecretKey before returning it. The RSA key pair generator stores keyGen.generateKeyPair() in a KeyPair. generatePublicKey and generatePrivateKey each store the KeyFactory result in a local PublicKey or PrivateKey. None of these locals is read again, logged or checked, so each one only adds a name and a line. I plan to return each expression directly. I am not adding a helper that would share the KeyFactory lookup between the public and private key methods. The two calls differ, and pulling them together would change more code than this tidy-up needs.

Evaluation order and return types stay the same. The factory and generator calls still run at the same point and return the same declared types, so callers see no difference. Exceptions such as NoSuchAlgorithmException or InvalidKeySpecException still propagate through the existing "throws Exception" clauses. The comment, the PBKDF2 parameters and the RSA_KEY_LENTH_BITS initialisation stay as they are. No other file needs to change. Existing tests, if any, should keep passing as written. At most, a round-trip test should confirm this. It would build public and private keys from a generated pair's modulus and exponents, then check that RSAEncrypt output decrypts back to the input.